Dialogs across the app are raised in several inconsistent ways. This light timer screen uses its own dialogHelper. Other screens call static DialogHelper methods such as showTipDialog, showConfirmDialog and showMessageDialog, and some use commonPresenter.showDialog. The same "device is offline" tip and the same delete confirmation therefore go through different code paths on different screens, and dialog handling cannot be changed in one place. All of these dialogs, including the two-button delete confirmation, should go through the one shared presenter-based route every screen uses.

In this fragment, three places guard timer edits. Opening the add-timer screen, clicking a timer, and swiping a timer to delete all show a one-button tip through dialogHelper.show when device.isTcpOnline() is false. The delete path then shows a two-button confirmation through an overload of the same helper, with a title, a message, OK and Cancel, and a DialogInterface.OnClickListener. The problem is not any single behaviour. It is that this screen, GroupDetailActivity, BellDetailActivity, ComponentsActivity and OutdoorDetailActivity each reach dialogs differently.

I'm moving the one-button cases to commonPresenter.showTitleDialog and the confirmation to commonPresenter.showTwoButtonDialog. I'm choosing these over keeping the overloaded show, because separate names for the two shapes make each call site clear about which dialog it gets. I'm also not settling on showDialog or the static DialogHelper helpers, because those are the variants being replaced in the other screens at the same time. The arguments stay identical: the same string resources, the same button labels, and the same listener body. The listener still reads the task when the dialog is confirmed, not when it opens.

The offline checks and the intents that launch LightTimerActivity do not change. I still need to confirm that commonPresenter is set up in this fragment's base class before these handlers can run. Once nothing else uses it, dialogHelper can probably go. A test should check two things. When the device is offline, each of the three actions shows the title dialog with you_cannot_edit_timer_when_the_device_is_offline. When the device is online, swiping to delete shows the two-button dialog, and confirming it still deletes the right task.